Code builds DrawableValue instances through an inconsistent mix of helpers: fromResource, from, create, withTint, and a DrawableValues.ofResource that lives in the androidx.databinding package. This makes call sites hard to read and ties them to odd locations. Call sites should build drawables in one clear, consistent way.

In this view model, the placeholder image is built with DrawableValue.fromResource(R.drawable.ic_default_image). A successfully loaded image is built with DrawableValue.from(bitmap). Elsewhere, callers use create, withTint, or extension functions imported from packages like text and uivalue. Some Java callers are typed against the concrete DrawableValue.ResourceDrawable, even though the factory probably should only promise a DrawableValue. Across the project it is hard to tell which helper does what, or where each one lives.

Here I construct the variants directly: DrawableValue.ResourceDrawable for the placeholder and DrawableValue.BitmapDrawableValue for the bitmap. That keeps the intent obvious, and it avoids depending on companion helpers that are being moved or removed. I still need to confirm that BitmapDrawableValue takes a bitmap exactly the way from did. I also need to check that every other caller of from gets updated in the same pass, or the build breaks. A test should check that the LOADING state holds the default-image resource and the SUCCESS state holds the loaded bitmap.